The one-click beauty data classes declare all of their engine calls as native methods. The engine's native library is not available in this build, so the first call into any of them throws UnsatisfiedLinkError and the whole one-click beauty path fails. The classes should instead load and run without the library. Each engine call should answer as an engine that produces nothing would: false for flags, 0 for numbers and handles, null for objects, and no effect for setters. This lets the surrounding app code run and be tested here. The sibling data classes in the same package need the same treatment.

Right now the nested classes in LFEffectOneClickBeautyData declare their engine access as private static native methods. These are the result holder built around handler, OneClickBeautyMaterial, OneClickBeautyInfo and OneClickBeautyModular. Every public getter, setter and destroy routine forwards its handle to one of them, for example nIsVip, nGetMaterialId, nGetBeauty, nSetWholeAlpha, nGetMaterialIds and nGetModular. OneClickBeautyInfo allocates its handle through nCreate. With no library providing those symbols, the JVM cannot resolve them, so nothing in these classes can do any work here.

The fix I want keeps every signature as it is and turns each native declaration into an ordinary private static method with a trivial body. Booleans return false, int, long and float return 0, Object, String and ArrayList<Long> return null, and void methods do nothing. Because the methods stay private and static with the same names and parameters, none of the Java wrappers calling them need to change. I will put a short comment at the top of the file saying what these bodies answer and why. The other data classes in this package, such as LFFaceRemoldData, LFSkinWhitenData and LFEffectWakeSkinData, get the same header and the same conversion so the package behaves consistently.

I considered two other routes. One is catching UnsatisfiedLinkError at each public call site. That scatters error handling through dozens of wrappers and still leaves the classes half-working. The other is throwing UnsupportedOperationException from each body, which keeps failing callers, and avoiding failure is the point. Returning neutral values is the smallest change that keeps the wrappers' own logic, such as their handle bookkeeping, actually executing. Once the methods are no longer native, their names stop mattering for JNI binding. I should still check whether any class here, or a shared loader, calls System.loadLibrary in a static initializer. If it does, loading would still fail before any of this runs, and that call needs attention too.

There are edge cases. nCreate now returns 0, so every OneClickBeautyInfo created in Java carries handle 0. That handle is also what the zeroed-after-free state looks like. The destroy paths were already written to tolerate being called more than once, and now they just call a no-op, so double destroy and finalizer paths should stay harmless. The riskier spots are the null returns. nGetMaterialIds, nGetModular and nGetFaceResult hand null to callers that may iterate, compare or cast. I still need to look at how the public wrappers and their callers treat those values. nGetInfoPointer and nGetMaterial return 0, and wrappers that build objects around those pointers will get objects holding handle 0.

Setters now drop their values, so a round trip no longer holds. Setting the beauty level or vip flag and reading it back yields 0 or false. Anything in the app that relied on that, for instance a UI reflecting just-set values through these objects, will show defaults. That follows from an engine with no output, and it is what the task asks for.

A test should pin down that each public method of these classes can be called without throwing. It should check that getters return exactly false, 0 or null as described, and that constructing an OneClickBeautyInfo yields handle 0. It should confirm that calling destroy twice, and then letting the finalizer run, causes no error. For the null-returning paths it should check what the public wrappers hand back, such as the material id list and the modular name, so any NullPointerException in a wrapper shows up here rather than in callers.